Logging across the app is inconsistent. Different files call different `Logger` classes, and the track metadata handler calls `Timber.a(...)`, which is not one of Timber's usual log levels. Messages for metadata lookups, metadata found or not found, new stream metadata, and the current artist and title therefore end up at an unclear level, or may not build at all. All of these traces should go through Timber at the debug level, like the rest of the app's diagnostic logging. They are routine developer traces and should behave the same way everywhere.

In the track metadata handler, every trace goes through `Timber.a(...)`. This covers the callbacks `onMetadataFound` and `onMetadataNotFound`, the "gathering metadata" message, the four artist and title lines after the notification update, the "brand new metadata" message with its `%s` argument, and the message in the catch block of the metadata processing. `a` is not a standard Timber level. Timber's own methods are `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. Whatever `a` resolves to here is unclear, and probably it does not resolve. In other files, the same kind of trace goes through differently named `Logger` classes, so the whole codebase is being moved to `timber.log.Timber`.

These messages report routine progress: a lookup started, a result came back, metadata arrived. They are not failures, so `Timber.d` is the right level. It also matches what the other files use for the same sort of message, for example `TrackViewModel` and `AlarmViewModel` moving to `Timber.d`. I considered raising a level in special cases, such as making the catch-block message a warning. I'm not doing that here. The goal is to unify the API without changing what gets logged, so the message texts and the `%s` format arguments stay exactly as they are.

There are a few edge cases. `trackState.value?.artist` and `?.title` can be null, and they are passed as the message with no arguments. Timber probably skips an empty or null message rather than failing, but that is worth confirming. The "brand new metadata" call still passes `metaList.toString()` as its single format argument, so the formatting itself does not change. None of the control flow changes: the early return on `downloadCoverState`, the `metaCollected` check, `isMetadataOld`, and the background `updateTrack` launches all stay as they are.

Outside this file, other files swap their `Logger` imports for `timber.log.Timber`. Where and how a Timber tree gets planted still needs a look, because without a planted tree none of these debug calls produce any output. A useful test would plant a recording tree, drive `onMetadataFound` and `onMetadataNotFound`, and assert that the expected messages arrive at debug priority.